The response checks in NetworkScheduler compare the response code against a bare 0 to decide success. The success code should come from the project's shared API error code definitions instead, so the meaning is explicit and stays consistent if the success value ever changes.

In NetworkScheduler, the mapping step sorts responses by type. For an ApiResponseListBean, and for anything cast to ApiResponseBean, it throws ApiException.create(response.info, response.code) when code is not 0, and otherwise passes the response on. The 0 is a magic number written twice, and nothing ties it to the success code defined elsewhere. I'll import ApiErrorCode from the apiBean package and compare against its CODE_SUCCESS constant in both branches. That is less churn than adding an isSuccess helper on each bean type, and it keeps the existing comments about failed casts reaching onError accurate.

ApiErrorCode.CODE_SUCCESS should be 0. I still need to confirm that, and that its type matches code so the comparison compiles. If it is not 0, this stops being a pure refactor. The other branches, such as the ApiBaseBean handling, probably need a look for the same literal. A test should pin down that code 0 passes through and any nonzero code raises ApiException with info and code unchanged, for both bean types.